On the toll gate abnormal list screen, several station queries can be in flight at the same time. An earlier query can come back after a later one, for example a load-more that finishes after a pull-to-refresh, and its result then overwrites or mixes into the list and the spinners. A second load-more can also fire while the previous request has not returned. Only the latest request's result should be applied, and load-more should do nothing while a request is still pending, so the list stays consistent.

The screen posts to queryStation through HttpClient.post. Both onSuccess and onFailure always act on whatever comes back: they stop the swipe spinners and then update the list. Nothing links a response to the request that caused it. So if a refresh and a load-more overlap, a stale reply can land last and win. onLoadMore also sends a new request without checking whether one is already outstanding, which can fetch pages out of order.

I plan to tag every request with a sequence number. A requestSeq counter goes up each time a request starts, and the callback captures it as a final local. In both callbacks, a response whose seq no longer equals requestSeq is dropped, and an accepted one records its seq in doneSeq. onLoadMore then compares requestSeq with doneSeq. If they differ, a request is still pending, so it turns the loading-more spinner back off and returns. I prefer this to cancelling the HTTP call, because the callback-based API probably offers no handle to cancel with. It is also better than a single boolean busy flag, since a flag alone cannot tell stale replies from fresh ones.

One edge case: a dropped stale reply never sets doneSeq, but the newer request will. Refresh is not gated, so it still supersedes a pending load-more. A test should fire a refresh and a load-more, deliver their replies in reverse order, and check that only the newer result is shown. It should also check that load-more is a no-op while a request is pending.